In the song download list, rows that are recycled can show the wrong thing. A row that is downloading may still show start and remove buttons left over from the item that used the row before. An empty-string thumbnail URL can also trigger a pointless image load. Each row should reflect only its own item's state.

In onBindViewHolder, the thumbnail guard compares thmURL to "" with !=. That compares references, not contents, so an empty string built at runtime passes the guard and PicassoHelper is asked to load it. I'll switch to equals(""). Once that is fixed, an empty URL starts no load. As the existing comment says, the reused holder then keeps its previous image. That part I'm not addressing here. The status blocks each set the progress bar, percent text and queued icon. IN_PROGRESS, though, leaves startButton and removeButton as they were, so a holder that last showed a COMPLETE or failed item can keep visible controls while a download runs.

The fix is to set both buttons INVISIBLE inside the IN_PROGRESS block and drop the comment naming that exception. Visibility then no longer depends on which item the holder showed before. The same kind of fix is probably due in the sibling adapters. A test should bind a holder with another status, rebind it as IN_PROGRESS, and check that both buttons are hidden. It should also check that an empty URL starts no image load.